Several data-model classes (Hot, Information, MusicPackage, ArtistEx and others) carry getters that nothing reads; the parsed fields are only ever written. This dead accessor code clutters the models and inflates the app. Trim the unused read accessors and keep behaviour unchanged.

In Hot, the getters for short_address, intro, pic_url, title and type only return the backing field, and I believe no caller reads them. The same holds for many getters in the sibling model classes. The setters have to stay, because the response parsing probably fills these objects through them. A few getters, such as Hot's id accessor near the top, are left alone because something still appears to read them.

I could keep every getter for symmetry, or annotate the unused ones. But dead methods still cost method count and review noise, so I am deleting only the unused getters and leaving the fields and setters in place. The main risk is reflection-based access, for example a JSON or bean mapper that serialises through getters, or a call from some other file. Before removing each one I still need to search the whole project and check any serialisation path. GoodsOrderInfo implements Serializable, but Java serialisation works on fields, so removing getters does not affect it. The build compiling cleanly is the real check, followed by a smoke test that lists still render.